Registering a provider route inside startLauncher means copying a five-line addRouteGroup block and typing the path twice plus the group name by hand. That is repetitive and easy to get out of step. I want each registration reduced to stating the path and provider class, with the group taken from the path itself.

Today startLauncher calls ARouter.getInstance().addRouteGroup twice. Each lambda puts a RouteMeta.build(RouteType.PROVIDER, …) entry under a literal path and repeats that path. It then passes a hand-typed group ("mogoservice", "utils") that is just the path's first segment, with -1 and Int.MIN_VALUE as the trailing arguments. The only things that really vary are the path and the class, so I'm pulling the block into a small private helper that takes those two. It computes the group as path.split("/")[1], which keeps the group and path from ever disagreeing.

Splitting works only for paths shaped like "/group/name". Index 1 is the first segment after the leading slash. A path without a leading slash would yield the wrong group. A path with no slash at all would throw. Both current paths fit the shape, and I'll note the assumption in a doc comment. Keeping one addRouteGroup call per provider preserves the existing behaviour exactly. A test should check that both providers still resolve under "mogoservice" and "utils".